On the tender opening info list, two paging problems occur. When a load-more request fails with a network error, the page counter has already moved forward, so the next pull skips a page. When the user picks a new qualification filter, the old rows remain on screen until the new page 1 arrives. The failure should keep the page position, and the filter change should clear the visible list immediately.

In the network-error path, the fragment shows the "网络错误" empty view, hides progress and finishes both the refresh and load-more spinners. It leaves `page` untouched. `page` is probably incremented before a load-more request goes out, so after a failure the counter points one past the last page that actually loaded, and the next load-more skips that page. Stepping `page` back by one in the error callback, only when it is above 1, fixes this without ever going below the first page. The other choice would be to increment only on success, but that means changing every caller and the success path, so I'll stay with the local rollback.

In the qualification filter handler, `data1.clear()` empties the backing list, but the adapter is never told. The RecyclerView keeps drawing stale rows, or may hit an inconsistency, until `loadDate(page)` returns. Calling `mRecylerAdapter.notifyDataSetChanged()` right after the clear keeps the view in step with the data. A test should check two things: after a failed load-more, a retry asks for the same page; and the list is empty as soon as a filter is chosen.